The bridge method that takes an IPropertiesObject in the SDExame1 level-detail procedure uses unclear local names: clsgxguid for the parsed user id and outEntity1 for the output entity. The sibling level-detail procedures are being brought to one naming style, and this one should match so the bridges read alike and are easier to review. Behaviour must not change.

Today execute(IPropertiesObject) starts the user id at the all-zero UUID and then replaces it with GXutil.strToGuid of Prm_UsuarioId inside the try block. It calls the typed execute with Prm_UsuarioCartao, that GUID, Laudos, the gxid value parsed with "." and cast to int, and the aP4 holder. It then creates an SDExame1_Level_Detail entity, fills it from aP4[0] only when that slot is not null, and sets it as Gx_Output. The logic is fine. The problem is the names: clsgxguid says nothing about which parameter it holds, and outEntity1 carries a number for no clear reason. The sibling procedures are moving to a single name, entity, for the output entity, so I am using that name here too. I am renaming the GUID to prmUsuarioId so it matches the property it comes from.

I am only renaming locals. aP4 keeps its name, since other bridges also keep or adopt aPn holders. The zero-UUID initial value, the argument order, the null check that still lets an unfilled entity go out, and the ArrayIndexOutOfBoundsException handler all stay as they are. Each use of the two variables has to be updated consistently, or the method will not compile. Existing tests should pass unchanged. They should check that Gx_Output is an SDExame1_Level_Detail entity, and that it is still set, left unfilled, when aP4[0] is null.